The API callbacks that handle server responses use meaningless parameter and local names like i, str, str2, z and arrayList, so every onResult has to be re-read to tell which value is the status code, which is the message and which is the payload. Give them descriptive names consistently across the callbacks, with no change in behaviour, so they can be maintained safely.

GamesLockSaveCallback's constructor takes (gamesLock, z, i) and stores them in owner, enable and gameId. onResult(i, str, str2) treats i == 0 as success: it strips the brackets and quotes from str2, splits on commas, parses each part into an Integer, and passes the resulting list to setBindings. On failure it falls back to updating the local list. A negative i shows the network-error toast, and any other value toasts str. I'm renaming only: the constructor parameters become enable and gameId, which means the assignments need `this.` so they don't end up assigning the parameters to themselves. The onResult parameters become code, resultMsg and data, and arrayList becomes productIds, since it holds the parsed IDs.

I'm using the same names in GamesLockCallback, GamesProtectCallback, ProductRefreshCallback, AccountDeleteCallback, ServerTimeCallback and BondTokenCallback. In BondTokenCallback, decrypt also becomes secret so it no longer shares a name with the method. SystemTimeCallback and ProductListCallback already use statusCode and responseBody, so there I only change tag to resultMsg. I'm leaving the raw List type and the parsing logic alone; this is a naming pass. Because the behaviour doesn't change, the thing to pin down in tests is that the existing paths still behave the same: parsing a quoted, bracketed ID list, the negative-code toast, and the server-message toast. Any other callbacks probably need the same sweep.